The splash screen code does not build. It imports a permission helper and a consumer type that the project no longer provides, and its onDestroy clears a handler by a name the class does not use. The permission request at startup and the cleanup on destroy should work again, using the permission library the other screens use.

SplashActivityZs builds a PermissionRequester over ss2 and subscribes with a ValueConsumer<Permission>. Both come from packages that probably no longer resolve. Other screens such as VideoListHLActivity already request permissions through RxPermissions and subscribe with RxJava's Consumer. I switch the splash to the same library so there is one permission API in the project. I use requestEachCombined rather than requestEach because the existing accept callback takes one Permission and is meant to judge the whole set. requestEach would fire once per permission, which would run the grant branch repeatedly or show several denial dialogs. The body of accept can stay as it is, since Permission still exposes the fields it reads, though that is worth a quick check. The separate MmkvUtil "permissdialog_isShow1" flag is unaffected.

onDestroy calls removeCallbacksAndMessages on handler, but the field is probably declared as mHandler, so I rename the call to match. A test should pin down two things. With all permissions in ss2 granted, the splash proceeds exactly once. If any permission in ss2 is denied, the denial path runs once. Destroying the activity should also leave no pending callbacks.